The photo upload service is hard to read and easy to break. Its upload-kind constants share names with the request classes they pick between, its mutable state field is written in all caps as if it were a constant, and failed-upload rows are written and deleted using bare numbers (1, 2, 3, and 0 in the private-message service). A method name also carries a typo. I want these named clearly, with the failed-row types coming from one shared place, without changing any stored value or retry behaviour.

Today the service keeps an instance field ADDSTATE, which onStartCommand overwrites from the "state" extra, and three public int constants named AddShowPhotoRun, AddPhotoFloorRun and AddSecretRun. Those names are the same as the protocol classes the switch instantiates, so one case body reads "quickHttpRequest(AddShowPhotoRun, new AddShowPhotoRun(...))", where the first is an int and the second a type. onHttpResult compares what against the same names and casts obj to the matching parser. The failure helpers write a "type" column of 1, 2 or 3, and the success paths call db.delfailed with those same literals. The private-message service does the same with 0.

The cause is just naming. Nothing is wrong at runtime, but every reader has to work out which AddShowPhotoRun is meant, and the type literals are repeated across two services and the retry code in MainActivity with nothing tying them together. If one drifts, a failed row is never cleared or is retried as the wrong kind.

I'll rename the field to addState and the constants to STATE_ADD_SHOW_PHOTO, STATE_ADD_PHOTO_FLOOR and STATE_ADD_SECRET, keeping their values 0, 1 and 2. The default for the "state" extra becomes the named constant rather than 0. For the failed-row types I'll use the constants on FailedMessge (TYPE_SENDMSG, TYPE_AddShowPhoto, TYPE_AddPhotoFloor, TYPE_AddSecretRun) and import it in both services. The failed-message record is the natural home because it describes those rows. I could have reused the STATE_* values, but they are offset by one from the stored types and mean something different, so tying them together would be wrong. I still need to check that the FailedMessge constants equal 0, 1, 2 and 3 in the order each service used them. Otherwise rows already on devices would stop matching delfailed. While here, I'll fix failedaddPhootoFloor to failedaddPhotoFloor, rename tempString to photoBase64 in both services, and rename cv1 to cv in the message service's success branch.

Edge cases: the numeric values sent through intents and used as HttpThread what codes stay the same, so anything already queued behaves identically. The renamed public members are the risk. MainActivity's retry loop refers to the old constant names and has to move to the STATE_* names in the same change. I also need to search for any other reference to ADDSTATE or to failedaddPhootoFloor from outside the class. setstate keeps its name and signature. MainActivity still chooses the retry branch by comparing ben.getType() against 1, 2 and 3. Switching those to the FailedMessge constants is worth a follow-up, and I'll leave a note rather than widen this change.

No behaviour should move, so compile errors will catch any missed rename, and MainActivity is the caller I know about. The shared constants are the one thing the compiler cannot check for meaning. If a value were wrong, delfailed would silently stop matching.

A test should pin the values: STATE_ADD_SHOW_PHOTO, STATE_ADD_PHOTO_FLOOR and STATE_ADD_SECRET equal 0, 1 and 2, and the FailedMessge types equal what was stored before. Beyond that, each failure helper should write the expected type, and a successful retry of each kind should delete exactly the row with that type and filename. For the message service, a retry that succeeds should remove its failed row under TYPE_SENDMSG.